The revoke-cheque detail screen's button spinner no longer matches the current button layout. The included revoke-button layout apparently calls its progress bar by a different id now. Recolouring the spinner and its background should target that view again, so the screen builds and the revoke button shows its loading state in the intended colour on every API level.

Today both helpers reach the spinner through binding.inquiryStateRevokeButton.progressBar. One sets its background with setBackgroundColor. The other tints its indeterminateDrawable: BlendModeColorFilter with SRC_IN on Q and above, and setColorFilter with PorterDuff.Mode.SRC_IN on older devices. The included button layout probably exposes the spinner under the id continue_progress now, so the generated binding field is continueProgress and the old progressBar reference no longer matches. I'll confirm that in the layout before editing.

The fix is to point all three references at continueProgress and change nothing else. The API split and the SRC_IN mode stay as they are. I'm leaving the misleading colorResId parameter name alone too, since the existing comment already says it carries a resolved colour int. Renaming the view back in XML would be the other option, but other screens that include the same button probably use the new id, so I'll adapt here. I still need to search the rest of this file and its callers for any other progressBar use on this binding. A test should check that the revoke button's spinner gets the given background and tint on devices both above and below Q.